In EmbeddedWebView, the flag that keeps the show callback from firing more than once is called isFirstOpen. That name suggests the opposite of what the flag tracks, which is whether the first page has already finished loading. Rename it so the name matches its meaning and the gating logic is easy to read, without changing behavior.

The flag starts false, and the show path resets it to false after tearing down any existing web view. In onPageFinished, if it is still false, the code calls callbackContext.success("page_laoded") and sets it to true, so later navigations in the overlay do not fire the callback again. The doc comment already describes this: the flag is set after the first onPageFinished. But the name isFirstOpen reads as "we are on the first open", and that is true exactly when the flag is false. Checks like "isFirstOpen == false" therefore look inverted.

Flipping the polarity and keeping the name would also match the name to the meaning, but it would touch the logic at every use. A pure rename to firstPageLoaded fixes the meaning and leaves behavior identical. The field is public, so other code, or reflection, may reference it. That still needs a check across the project. I leave the misspelled "page_laoded" string alone, since JavaScript callers may compare against it. A test should confirm the success callback still fires once per show, including after a re-show.